The switch-and-detail test checks only the last-page "launch" link to the market listing. Nothing verifies that pressing the launch button opens the download dialog with the right title, or that its cancel button closes the dialog. That flow should be covered so regressions get caught.

Right now the test in SwitchAndDetailTest calls activity.onClickLastPageLaunch(null) and asserts that the next started activity carries the market URI for com.zenlanor.cma.clauncher. The launch button itself, activity.mLaunchButton, is never clicked, so the dialog it probably shows is not exercised at all. I'll extend the same test instead of writing a new one, since the activity is already set up and the connectivity state is already in place there. Calling onClickLastPageLaunch directly skips the real click path; performClick on the button goes through the actual listener.

After the click, I'll take ShadowDialog.getLatestDialog(), which probably needs an import if it isn't already there. Then I'll assert that the dialog_title TextView matches R.string.c_dialog_download. Last, I'll click dialog_cancel_button and assert the dialog is no longer showing. That pins the title text and the dismissal behaviour. It needs static assertFalse and the Dialog import.